The SKU detail and payment detail builders no longer compile against the current SkuDetailsUi. They pass their values as named arguments (startTop, startBottom, endTop, endBottom), but other callers name the same four slots differently (leftSubtitle, leftDescription, rightSubtitle, rightDescription). Those names are probably not available to Kotlin callers at all. The order detail and payment screens must build again and show the same rows as before: category and marked price, discount, tax, amount and payment mode, and a description row with an empty end column.

Today getSKUBasicDetail and SingleOrderResponseDto.Payment2.getUiDetail build lists of SkuDetailsUi rows. Each row has a label and a value on the start side and a label and a value on the end side. The rows are category with marked price, an optional discount rate with discount amount, an optional tax rate with tax amount, and a description row. The payment builder adds an amount and mode-of-payment row plus a description row. Every constructor call names its arguments startTop, startBottom, endTop and endBottom.

The trouble is that these names do not match anything the callers agree on. Another caller of SkuDetailsUi uses leftSubtitle, leftDescription, rightSubtitle and rightDescription for the same four slots, so at least one naming scheme is wrong. If SkuDetailsUi is now declared in a form that gives Kotlin no parameter names, for example a Java class, then no named-argument call to it will compile. I think that is the likely case, but I need to confirm it against the declaration itself.

I could rename the arguments to whatever the declaration uses. That would tie these callers to a name that evidently changes from site to site, and it fails completely if the constructor has no usable names. Positional arguments work in either case, and the other caller is moving to positional calls as well. So I pass the four values in order: start label, start value, end label, end value. That is the same order as left subtitle, left description, right subtitle, right description. The one real risk is a swapped pair, for example a value landing in a label slot, and the compiler cannot catch that because all four slots are strings. I keep every expression exactly as it is and only drop the names. That includes the AmountFormatter.getAmountText(...).first calls with their absolute flags, the percent_with_value formatting, and orHyphen.

The edge cases are small. Both description rows pass null for the end label and end value, and they must still do that positionally. The last argument moves so the closing parenthesis sits on the same line, which matters only for style. The discount row still depends on allowedDiscountRate being non-null, and the tax row keeps its existing guard. The orHyphen and getAsText helpers must still resolve as receiver-style extensions from these call sites, so I will check that the extension forms in app.analytics4 are imported or visible here.

A test should build the lists from a known sku detail and a known payment. For each row it should assert that the start-top, start-bottom, end-top and end-bottom values come out in the right slots. It should check that the description row carries nulls on the end side and that a missing description shows a hyphen. It should also check that the discount row is absent when there is no discount rate.